ItemTextField, like several other model classes, calls its Kotlin intrinsics through the cryptic z1.q.c names (Intrinsics.e, Intrinsics.a and their DefaultConstructorMarker). These names are hard to read and don't match the standard Kotlin runtime. Switch these classes to the standard intrinsics so the code is clear and consistent.

Right now ItemTextField imports DefaultConstructorMarker and Intrinsics from z1.q.c. The constructor checks its FlexText argument with Intrinsics.e(flexText, "text"), and equals compares the text field with Intrinsics.a. These names say nothing about what they do. I'll use the kotlin.jvm.internal classes instead: checkNotNullParameter for the null check and areEqual for the comparison. Both are the standard runtime entry points for those two jobs, and neither the parameter name "text" nor the isVisible comparison needs to change. Simply renaming the z1.q.c helpers would leave a parallel copy of the runtime in place, so I'm not doing that.

The same swap has to go through the sibling classes too: ItemImageField, DorneZo, TableHeaderItem, ComponentItem and NavigationEvent. Some of them call the helper as j.e or j.a, and ComponentItem's constructor takes an f marker, which has to become DefaultConstructorMarker. Any remaining z1.q.c references elsewhere still need a check. A test should confirm two things. First, passing null for text still throws, and the error names "text". Second, equals still returns true for matching text and visibility and false when either one differs.